The binder interface declarations for the card reader listener and its sibling device interfaces are hard to read. They carry a redundant `abstract` modifier on the interface, and the stubs check a bare magic number for the descriptor query. The goal is readable, idiomatic code that behaves exactly as it does today.

Today `MagStripeCardReaderListener` is declared `public abstract interface`. For an interface, `abstract` is implicit, so the keyword adds nothing. The stub's `onTransact` switch also matches the descriptor query on the literal 1598968902. A comment beside it says this is INTERFACE_TRANSACTION, but the reader still has to trust that comment. The `IBinder` constant already names that code, and the stub probably inherits it through `Binder`. Using the name costs nothing and makes the case self-describing. The case still replies with the descriptor string and returns true. The `default` branch still falls through to `super.onTransact`.

I'll apply the same two edits across `IdCardReader`, `LedWrapper` and `MagneticStripeCardReader`, and the constant edit across `ContactlessCardReader`, `ExternalCardReaderListener` and `FileSystemWrapper`, so the binder interfaces read consistently. Behaviour must not change at all. A test should confirm that the stub still answers INTERFACE_TRANSACTION with "com.szzt.sdk.device.aidl.IMagStripeCardReaderListener", and that code 1 still reaches `onEvent`.